On the trend publish screen, if a user picks an image and that file is deleted from the device before they tap publish, publishing goes wrong. The failure is not reported cleanly, the loading dialog can stay up, and the screen may stay stuck as "publishing". In this case the user should see the toast "有图片已被删除", the dialog should close, and no trend should be created, so they can fix their selection and try again. A later publish without images must not carry over files from an earlier attempt.

When publishImgs is non-empty, publishing goes through DealFile, which prepares each picked image and calls PublishO once every file is ready. The reactive subscription near the end of that flow only has a success consumer. If a picked path no longer exists, preparing it probably throws, and with no error consumer nothing handles it. The loadingDialog stays visible, is_publis_ing stays true, and the user gets no message. I want to confirm where the exception is raised, but the fix belongs in the subscription either way.

I'll add a Throwable consumer to that subscribe call. On the UI thread it shows "有图片已被删除" through YdlCommonOut, dismisses loadingDialog and nulls it, and it resets is_publis_ing so another tap is possible. Checking every file before compressing would be a second place to keep in step, and it would still leave other failures unhandled. The error path covers the deletion case and any other failure. Since nothing reaches PublishO, no request is sent. There is a related problem in the no-image branch: it passes imgFiles as it currently stands, which may still hold files from an earlier attempt, such as one that failed partway. I'll clear imgFiles there and update the comment to match.

The test signs in, opens the activity for a topic publish, enters text, writes a real PNG to the cache dir, and delivers it through the ydl_image_picker fragment's onActivityResult. Then it deletes the file and taps publish. It should wait for that toast and assert that the backend's trend count has not changed.